The map screen leaks and misbehaves over its lifecycle. Each restart of location tracking stacks another live location subscription on the old ones. The subscription also keeps running after the view is destroyed. The embedded map view is never told about resume, pause, low-memory or destroy events. When a network error removes the user's marker, later code still treats it as present. The address card can also pop up after a programmatic camera move it was meant to ignore. The map should track the fragment's lifecycle cleanly, hold one location stream at a time, and release everything when the view goes away.

Right now the location-start code assigns `locationSubscription` a fresh `locationProvider.location().updates(...)` stream without disposing of whatever was there before. Calling it a second time leaves the first subscription emitting into the fragment. Nothing disposes of it in `onDestroyView` either, so updates can arrive after the map and views are gone. I'll dispose of any existing subscription just before resubscribing, and again in `onDestroyView`. A null check covers both places, and disposing an already-disposed Disposable is harmless. The `mapView` lifecycle forwarding is missing as well. `onResume` only calls super, `onPause` only drops `stationSubscription`, and there's no `onLowMemory`. A MapView needs these calls forwarded, each guarded on `mapView != null`, because the view may not exist yet or anymore. I still need to check where `mapView.onCreate` and `onStart`/`onStop` are handled, since they're probably elsewhere in the file.

In the station error handler, an `UnknownHostException` removes `personMarker` but keeps the reference. Later code that checks `personMarker != null` would then call into a removed marker. Setting it to null after `remove()` keeps that null check honest.

The camera-idle listener reads `skipCameraIdle` inside the geocoder callback, which runs asynchronously. By then the flag may already have been reset, so a move meant to be skipped can still open the card snippet. I'll capture the flag into a final local when the idle event fires and test that local in the callback instead. I'd rather do this than reset the flag later, because the decision belongs to the specific camera move. Tests should check several things. Restarting location updates should leave exactly one active subscription, and destroying the view should dispose of it. The MapView lifecycle calls should be forwarded. A skipped camera move should not show the card even when the flag changes before geocoding finishes.